The memory cleaner screen guards its background label scan with a flag called `running`. The flag is true when no scan is running, which is the opposite of what the name says, so anyone reading the code or the test misreads it. Please make the naming match the real meaning without changing behaviour. While in there, tidy the needless casts in the selected-memory total and the summary text.

In the activity, the guard field starts true. The scan runnable returns early when it is false, sets it false before calling `scanner.scanLabels`, and sets it back to true after sending message 4. So true means "idle", but it is named `running`. I'm renaming it to `notScanning` and not flipping its polarity. Flipping it would mean inverting every read and write and the initial value, which changes more lines and risks a behaviour slip. The rename keeps each condition identical. The field is package-visible and the activity test polls it with `Apps.until`, so those two predicates need the new name with the same logic: first wait for it to go false, then wait for it to return true after destroy. The check-then-set stays non-atomic and the field stays non-volatile, as the comments say.

Two casts look redundant. One is `(List)` around `adapter.getSelectedItems()` in the for-each. It is probably redundant if the method already returns a List, so I should confirm its return type. The other is `(long)` on `size` passed to `Formatter.formatFileSize`, which depends on `size` already being a long. Both need to compile cleanly. The adapters also have a poorly named `cpuHals` local that I'm renaming to `cpuUsage`, and the depth-clean loop has `s`/`s1` that I'm renaming to key and value. These are pure renames. The existing test should still pass unchanged apart from the field name.